The alarm helper turns the stored "alarm_time" preference index into minutes of advance notice in two places: once when clearing expired alarms and again when toggling an alarm for a SKU. Each place has its own copy of the switch, so a new option or a changed value has to be edited twice, and the two copies can drift apart. The mapping should live in one place, and the behaviour of both paths should stay the same.

Right now clearExpiredAlarms reads the "alarm" SharedPreferences, gets "alarm_time" (default 0), and maps it to minutes: 0 to 5, 1 to 1, 2 to 10, and anything else leaves the value at 0. The toggle path further down, after it writes "shared_str", repeats the same switch over the same preferences object. I plan to pull the mapping out into a private static helper that takes the SharedPreferences and returns the minutes, then call it from both sites. Passing the preferences in, not a Context, fits both callers, since each already holds the "alarm" preferences object. Keeping the helper private avoids widening the class's public surface. The default case has to stay the same: an unknown index gives 0 minutes, not some fallback. The javadoc about index 0 and 300000 ms belongs with clearExpiredAlarms, so it moves there, and the helper gets a short comment of its own.

Nothing else should need to change, though any other place in the project that does this mapping is probably worth a look. A test should check the mapping for indexes 0, 1 and 2, for an unknown index, and for a missing key. It should also show that clearExpiredAlarms with index 0 still removes entries due within the next 300000 ms and keeps later ones.